The TopOn ad provider no longer lines up with the ad library core it plugs into. Its calls for privacy settings, listener failures, the Kuaishou privacy controller and the app icon config do not match what the core and config now offer. It also starts the TopOn SDK with the express placement id where the app key belongs, so the SDK is started with the wrong credential. I want the provider to build against the current core, start the SDK with the app id and app key, and let other code reach the started TopOn instance, its splash placement and whether personalised ads are allowed.

Today `init` passes `config().expressId` as the third argument to `TopOnAdManager.initSdk`, next to `adsAppId`. TopOn's SDK is initialised with an app id and an app key, and `expressId` reads like an ad placement, not a credential. The config has an `adsAppKey` field, so I'll read that instead and keep the same null-guarding: the SDK starts only when both values are non-null. Otherwise init still completes and marks itself initialized. I'll update the comment to name `adsAppKey`.

Most of the other edits are about matching the core's API. `AdLogger` exposes `getPrivacyInfo()`, not `privacyInfo()`. The methods the `PrivacyController` calls on it now mostly carry the same names as the `TTCustomController` overrides: `alist`, `isCanUseLocation`, `getDevImei` and so on, except that location and mediation privacy config come from `getLocationSource` and `getPrivacyConfigSource`. I'll rename each call without touching the comparisons, because they decide the defaults. Right now `getPrivacyInfo()` returns null, so the defaults are the real behaviour. App list, location, Android id and audio recording are denied, since they compare `== true`. Phone state, wifi state and external write are allowed, since they compare `!= false`. IMEI, MAC, OAID and Android id values are null. Location and mediation privacy config are null because the `let` never runs. I want that split unchanged.

The app icon id is a property on the config, so `getAppIconResId()` becomes `appIconResId`. For Kuaishou, `KSATInitManager` needs its own controller type. Rather than keep a local `KsCustomController`, I'll use an adapter kept alongside the SDK glue in `TopOnAdManager`. It probably bridges the privacy source the same way `PrivacyController` does, but I still need to check its contents.

Failure callbacks on the "not initialized" early returns also have to match the listener types. The banner paths take an `AdsListener`, whose failure hook is `onError`. Elsewhere it's called with a message, so I need to confirm that a call with no argument compiles, probably through a default parameter. The splash paths take a listener whose failure hook is `onAdFailed`, and they still return false. Only the method names change. Each early return still logs "topon no init" and does nothing else.

Other code needs a way back into this provider. A companion `getInstance()` casts `AdLogger.getAdInfo()` to `TopOnAdsUtil`. That throws if TopOn was not the provider that was started, or if nothing was started. I think failing loudly is right here, because the caller is TopOn-specific, and a nullable return would only hide the setup error. `getAdInfo()` is a better choice than `currentAdInfo()` because it still returns the provider after the remote switch turns ads off. I'll also add `isPersonalizedAllowed()`, true only when `adsConfig.personalAdsType == "1"`. Anything else, including null, means false. It reads `adsConfig`, so calling it before `init` throws `UninitializedPropertyAccessException`, just like other reads of that property. Last, a `splashPlacementId` getter exposes `config().osId`, so callers don't have to know which config field holds the open-screen id.

Tests should cover a few things. Before init, a banner load should call the listener's error hook, and a splash show should call `onAdFailed` and return false. `initSdk` should receive the app id and the app key, and it should be skipped when either is null. With no privacy info, the controller should return the denied and allowed split described above. `isPersonalizedAllowed` should be true for "1" and false for "0" or null. `getInstance` should return the started TopOn provider.